The weekly insight model and its backend request plumbing go by an unclear name, PelsaTia. That name shows up in the backend communicator's public methods, in the request classes, in the uploader and in the insight database helper, and it says nothing about what the thing is: a weekly brushing insight stored as a moment. Anyone reading or calling this code has to work out the meaning from context. The naming should describe the concept so that the post and fetch entry points and their callers are self-explanatory. Behaviour, payloads and endpoints must not change.

In the backend communicator, postPelsaTia builds a PelsaTiaIdRequest with the main-looper handler, the callback, the moment id and the model, then executes it. fetchPelsaTia does the same with PelsaTiaRequestFactory, which has no moment id. postWeeklyBrushingSummaryMap and fetchWeeklyBrushingSummaryMap already use "weekly" names, but their model parameter is still typed PelsaTiaBrushingSummaryMap. The request factory's own doc comment already calls the object "the insight", and its constructor parameter is already named weeklyInsight. The code is halfway to the right name, and the types are the part that lags behind.

The cause is purely naming: the type names carry no meaning. The fix is a rename across the whole slice. PelsaTia becomes WeeklyInsight, PelsaTiaBrushingSummaryMap becomes WeeklyInsightBrushingSummaryMap, the container helpers follow, and PelsaTiaIdRequest and PelsaTiaRequestFactory become WeeklyInsightIdRequest and WeeklyInsightRequestFactory. The communicator methods become postWeeklyInsight and fetchWeeklyInsight, and the local variables inside them follow.

I could keep the old method names as deprecated delegates. However, every caller I'm touching is internal, for example the uploader and InsightDbHelper, so a clean rename is simpler and avoids leaving two vocabularies side by side. I'm also leaving the package segments alone: the pelsatia model package, the app.pelsatia request package and the insightweeklybrushingsummarymap package keep their names. Renaming packages moves far more files and risks breaking things that resolve classes by fully qualified name. That can come later if it is wanted.

What must stay identical is behaviour. The id request still extends PutMomentSender with the moment id, and the factory still extends CreateMomentSender. Both still return null from createPayload when the connection is null and otherwise wrap the model in the request body class, which is also being renamed to WeeklyInsightRequest. The parameter order of the communicator methods, and the handler on the main looper, stay as they are.

One risk needs checking: whether the model class name leaks into anything persisted or serialized. That could be a container or database registration keyed by class name, a JSON type discriminator, or Koin qualifiers. If it does, renaming the class could orphan stored data, and I need to look before relying on the rename being cosmetic.

Beyond this file, several others have to change with it. The uploader's type check on "it is WeeklyInsight", its createWeekly and updateWeekly calls, and its update callback all need the new names. InsightDbHelper's constructor parameters change, so its Koin wiring and any tests that construct it need the new helper types. Any other callers of postPelsaTia or fetchPelsaTia, the model classes themselves and their container helpers must move too.

Tests should pin down that a null connection still yields a null payload for both request classes. They should check that postWeeklyInsight issues a PUT against the given moment id while fetchWeeklyInsight creates a new moment, and that the serialized body matches what it was before the rename. They should also confirm that the uploader still silently drops non-insight items from a batch and still updates only insights whose guid is non-null.